Two problems around taking a reading. When a reading reaches the goal weight, the congratulations screen shows it, but the stored reading never records which goal it reached. Also, after the app goes to the background and the background Bluetooth service stops, its scan and connection stay alive, so back in the foreground the dashboard's connect does not find the scale on the first try. The stored reading should carry its reached goal without being stored twice, and the foreground connect should just work.

In ReadingSuccessActivity, reaching the goal calls markGoalWeightCompleted and sets the reached goal on the in-memory dataRecord. That record was already saved earlier, though, so the stored copy never gets the goal. Calling saveDataRecord again would probably add a duplicate entry and may push the reading to Fit a second time. I'd rather add an updateDataRecord to DataManager. It reads the saved list, replaces the entry whose timestamp matches, writes the list back and sends nothing to Fit. Every entry with that timestamp is replaced, which matches how removeDataRecord treats a timestamp. The goal-reached test should check that the saved list has 2 records, so nothing was duplicated, and that the most recent one has getReachedGoalWeight with a target of 75.

BluetoothService.onDestroy currently only unsubscribes its raw data listener. The scan and any connection started on its behalf keep running. That is most likely why the foreground scan cannot start cleanly and the first connect attempt misses. Having onDestroy also call BluetoothManager.INSTANCE.stopScanningAndConnection ties the service's Bluetooth work to its lifetime. The dashboard then starts from a clean state.

For the background test, I need to keep the ServiceController so I can call destroy after the stop is observed. Then I assert that the default adapter has no LE scan callbacks left. Next, I run startReading and scaleAppears again and check that the last write starts with "caa001". That pins down that the foreground connect works on the first try.